The tab bar in the online music library does not react to selection correctly. The listener meant to switch each tab's look is written against TabLayout type and method names (`c_2`, `f`, `a`, `b`, `c`) that do not match the Material components tab listener API. So it cannot be relied on to compile or to be called by the library. When a tab is selected or reselected, its plain label should hide and its highlighted label and image should update. When a tab is unselected, the plain label should come back and the image should hide. Without this, users cannot tell which category they are browsing.

Today the listener claims to implement `TabLayout.c_2` and overrides methods named `a`, `b` and `c`, each taking a `TabLayout.f`. Each reaches the tab's custom view through `tab.a()`. It is unclear what these names refer to, and they are not the public Material tab API. From the bodies I can still read the intent. `a` and `c` do the same thing: they make `tab_txt` invisible, make `tab_txt_select` visible and then act on `tab_image`. `b` does the reverse: it shows `tab_txt`, hides `tab_txt_select` and hides `tab_image`. That maps `a` to `onTabSelected`, `c` to `onTabReselected`, `b` to `onTabUnselected`, `f` to `TabLayout.Tab` and `a()` to `getCustomView()`.

I will rename to the real interface and methods and leave every body's visibility logic exactly as it is. I could fold the three handlers into one helper, or drive the look from a state selector on the custom view. But that would change behaviour and layouts I have not checked. A straight mapping is the smallest step that makes the class line up with `TabLayout.OnTabSelectedListener`. Other files in the project are getting the same kind of correction, such as the zoom view's `resetMatrix` and `zoomTo`, so keeping this one mechanical fits.

The edge case the class comment already describes still holds. `getCustomView()` returns null for a tab set up without a custom view, and any of the three ids might be missing from the layout. In both cases the resulting NullPointerException is caught by the existing `catch (Exception e)` and only printed. I keep that. The call site that registers this listener on the activity's TabLayout probably needs a look, to confirm it uses `addOnTabSelectedListener` and passes `OnlineMusicLibraryActivity`. Any other listener in the project that uses the same odd names probably needs the same treatment.

A test should pin down three things. Selecting a tab hides `tab_txt` and shows `tab_txt_select`. Unselecting it shows `tab_txt` and hides both `tab_txt_select` and `tab_image`. Reselecting leaves the selected look in place. A further case should register the listener on a tab with no custom view and check that selecting it does not crash.